DeviceListActivity still relies on the older device-list adapter, the older per-device settings helper and the older logging helper. The rest of the app, such as SmartControlActivity and the click listeners, is moving to one shared preferences helper and one logging helper. While this screen stays on the old ones, choosing a UPnP TV here may record the chosen device somewhere other code does not read. The list screen should save the selected device and log through the same helpers as everything else, with no change to what the user sees.

Right now the list screen has three older dependencies. When it is not in UPnP mode, setupAdapter builds a ServerDeviceAdapter. selectDevice records the choice with DeviceInfo.getInstance(this).addDevice(deviceId, deviceId) and then setCurrentDevice(deviceId). onCreate logs through LogUtil.d. The rest of the app is converging on PreferencesUtil.getInstantiate(...) for stored user and device state and on LetvLog for logging. SmartControlActivity's initEngine, for example, now reads getUserInfo from PreferencesUtil. DeviceItemClickListener and NextStepClickListener also write through PreferencesUtil. If this activity keeps writing through DeviceInfo, the device it saves probably lands where the code that reads the latest UPnP device no longer looks.

I will move this file onto the shared helpers, not leave it alone or add a bridge inside DeviceInfo. The other callers already take the new names directly, and keeping two storage paths alive invites exactly this kind of mismatch. The mapping is direct. addDevice(deviceId, deviceId) becomes setUserUpnpDeviceName(deviceId, deviceId), still passing deviceId for both the key and the name. setCurrentDevice(deviceId) becomes setUserLatestUpnpDeviceUuid(deviceId). The server-list field and its construction switch to DeviceListAdapter, built with the activity as before. The two LogUtil.d calls become LetvLog.d with the same tags and messages.

There is one ordering detail I want to keep in mind. For a UPnP item, DeviceItemClickListener first calls controlUpnpDevice, which stores info.getUuid() as the latest UPnP uuid. It then sets act.deviceId to info.getUdn() and calls selectDevice, which writes setUserLatestUpnpDeviceUuid again with that udn. So the second write wins. That carries over the earlier pair of DeviceInfo calls as they were, but whether a uuid or a udn is the right value to keep there still needs a look against whatever reads it. The count label in setupAdapter reads the adapter right after it is set, so DeviceListAdapter has to report its count the same way the old adapter did. That also still needs checking.

A test should pin down three things. After selectDevice, PreferencesUtil reports the selected id as the latest UPnP device uuid. A name is stored under that id. In non-UPnP mode, the list view's adapter is a DeviceListAdapter, and the count label matches its item count. Log output should keep its existing tags.